The DIY screen tests carry their own private copy of the device helpers: the app, the paid state, placing a widget, running the looper. Other test suites need the same things. That part should be shared so every suite drives the device the same way. The DIY tests should keep checking the same outcomes, only with less boilerplate.

Today DiyHost is a standalone final helper class. It supplies app(), setPaid(), place(), the pump and service plumbing, and the widget lookups widgetView and widgetImage. Tests cast widgetView results to TextView to read text. None of this is DIY-specific except the launcher and user side. I'll move the device side into a shared base host in the root test package and have DiyHost extend it, keeping only the launcher and user helpers. On the shared host, the paid setter should take the state as an argument, so other suites can set states other than paid. The widget lookups get shorter names, plus a helper that returns a view's text, so the TextView casts and that import go away.

In this test and the other DIY tests, every call site changes to setPaidState(1), image(...), view(...) and text(...). The assertions themselves keep their meaning: bundled theme paths, Uri equality, visibility. One edge is DiyEntrancesTest, which sets the paid state a second time after the home screen starts. That call has to move to the new setter too. The existing DIY tests passing unchanged in substance is what pins the move down.